StatefulViewModel is not generic: it takes its initial state as a plain Object and extends a raw BaseViewModel. Subclasses lose type information about their state, and callers have to cast. It should carry the state type through to BaseViewModel so each subclass's state is checked at compile time.

Today StatefulViewModel extends BaseViewModel with no type argument, and its constructor accepts a CoroutineDispatcher and an Object that it forwards to super. Alongside that it builds flowState as a MutableStateFlow seeded with a FlowState whose target is null. Because the class is raw, any state type a subclass declares is erased at this level. PaymentViewModel writes StatefulViewModel<PaymentState> and passes PaymentState() as the initial value, but there the name is an import alias for app.payment2.PaymentWayViewModel, not this class. I'll add a single type parameter S, extend BaseViewModel<S>, and type the constructor's second argument as S.

I keep it to one parameter rather than also threading intent and result types. The payment view model is moving to a single state argument, so extra parameters would only add noise. flowState and flowStateFlow stay as they are, untyped. Every other subclass of this class probably needs a look to confirm it now supplies a matching state type. A compile-level check is the real test: a subclass's updateState lambda should receive its own state type without casts, and flowState should still start with a null target.